In the header/hot item holder, the binding code names its input list `listMedia` and each entry `video`, even though these are hot-header `Component` entries. The misleading names make the code harder to read. They should describe what the data actually is, with no change in behaviour.

Right now `ItemHeaderHotHolder.bind` takes a `List<Component>` named `listMedia` and picks the current element into a local called `video`. From that element it reads `icon`, `name` and `privateKey`, and it hides the divider `line` on the last position. Nothing here is a video. It is a component of the hot header list, so a reader expects media fields that don't exist.

I'll rename the parameter to `listHotHeader` and the local to `component`. I'll keep every use the same: the Glide load of `icon`, the title text, the click callback with `privateKey.toString()`, and the `layoutPosition == size - 1` check that hides the line. Because the parameter is positional, Kotlin callers probably still compile. Any call that passes it as a named argument would break, so that needs a quick search. The same naming cleanup is going on across the sibling holders and fragments. This is a pure rename, so there is nothing new to test. A binding check that the last item hides its divider and that the click passes the private key would still cover it.